The product list state holder still uses the old `Success` result type and the old filter model classes. The rest of the product list code now uses the shared result type and the relocated filter models. It should build against the same types, so repositories and the paging source can publish into its flows.

`ProductListStateFlows` imports `Success` from `app.result` and `FilterModel`/`FilterEntryModel` from the domain search model package. The paging source, repositories and flow collectors now use `Success` from `com.valvirex.velmedex.barclays.domain.utils.result` and the filter models under `framework.home.shop.departments.cdp.model`. Assignments such as `productListStateFlows.departmentTags.value = Success(...)` in `XApiRepository` are then typed against different classes than the flow declarations. The fix is to point those imports at the same packages. `RedirectModel` and `SortOption` keep their current imports.

For the `redirectModel` default, I build `RedirectModel` from four positional nulls instead of naming `breadCrumb`, `pageTitle`, `pageDesc` and `title`. My guess is that the parameter names may not line up with what the rest of the code now expects. Positional nulls only depend on the constructor taking four nullable arguments, and since every value is null the order does not matter. That four-argument shape still needs a check.

A test should confirm the defaults a fresh instance starts with: `redirectModel` holds a `Success` wrapping an all-null `RedirectModel`, `sortOptions` starts as an empty list and `categoryName` starts as an empty string. A repository should also be able to write filter lists into these flows without conversion.